The dependency-injection factories, including AttendancePresenterFactory, implement an unclear interface b_2 and run module results through an equally unclear d_2.e. That hides what they do. They should use Dagger's own factory type and its null check, so readers and tooling recognise them as ordinary Dagger factories.

Right now AttendancePresenterFactory implements b_2<AttendancePresenter<AttendanceView>>. Its static provideAttendancePresenter passes the result of module.provideAttendancePresenter(presenter) through d_2.e before returning it. Both names come from g.a and say nothing. The class already takes a javax.inject Provider, which suggests d_2.e plays the role of Dagger's non-null check on a module return value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Writing a local wrapper with a clearer name would only keep a private copy of what Dagger already ships. The change in behaviour to confirm is that checkNotNull throws on a null module result. I still need to check that d_2.e did the same, so nullable results aren't handled differently afterwards.

The same import swap has to happen in every sibling factory. That includes ApiDelegateFactory, StringFactory and ServiceFactory, which carries the wildcard generic, plus any others that still pull in g.a. Once nothing uses them, the g.a types can probably go. Some Javadoc in those sibling factories still mentions d_2.e and should be reworded. A test should pin down that provideAttendancePresenter returns the module's presenter unchanged and throws NullPointerException when the module returns null.